In the book list fragment, the field named `listView` actually holds the whole inflated layout, not the list widget inside it. This misleads anyone reading the fragment or the delete-button code that anchors its popup to it. Rename it so the name matches what it holds, with no change in behaviour.

In `onCreateView`, `BookListFragment` inflates `R.layout.view_homepage_listview` into the field `listView`. It then looks up the real `JListView` (`R.id.homepage_book_lv`) inside it to set the shared adapter, and returns the inflated view. So `listView` is the root of the fragment's layout, and the actual list sits one level down. The name invites mistakes, for example casting the field to `JListView` or assuming it is the list when anchoring something to it. I'll rename it to `rootView`, the usual term for the view returned from `onCreateView`. I'm keeping it as a field rather than a local because other code reads it.

The field is package-visible, and `DeleteButtonListener` passes `adapter.fragment.listView` to `showAtLocation` for the delete-confirm popup. That reference has to change at the same time, or the build breaks. I'll also search the rest of the package for any other readers of the field. Behaviour stays the same, so no new test is needed beyond checking that the build succeeds and the popup still appears centred.